The test helpers that launch the solid screen with a chosen figure and type values before tapping OK live inside the solids test class. The menu, ads and billing tests borrow them from there, so one test class depends on another. Meanwhile the command-line runner that prints a figure's results repeats the same launch-and-tap steps in its own slightly different way. I want one shared place for launching the screen and tapping OK, used by every test and by the runner, so they all drive the app the same way and the test classes stop depending on each other.

Right now `SolidsTest` holds the static helpers `start`, `tapOk`, `field` and `results`. `MenuAdsAndBillingTest` calls `SolidsTest.start("Cube")` and `SolidsTest.tapOk(activity, "2")`, which couples it to another test class. Separately, `StartApp` has its own `@Test start()`. It builds `Main2Activity` from the `figura` system property, splits the `values` property on commas, trims each piece and sets it into the fields, focuses `tbox1`, clicks OK and idles the looper, then prints the title, the visible rows and the results. That is the same sequence as `SolidsTest.start` plus `tapOk`, written a second time. It also differs from them: it does not idle the main looper right after `setup()`, which the shared helper does.

`StartApp` already owns `FIELDS` and `LABELS`, and `SolidsTest.field` already reaches into `StartApp.FIELDS`. So I am moving `start`, `tapOk` and `field` into `StartApp` as static helpers. I am not moving them into a new utility class, and I am not leaving them in `SolidsTest`. `tapOk` will return the results text itself, so `results` does not need to survive as a separate helper. In `assertSolid`, I'll read `tViewResults` directly for the pre-OK "= -" check. The runner's `@Test start()` then becomes a thin wrapper: it calls `start(System.getProperty("figura"))`, passes the split values to `tapOk`, and prints through `field(activity, i)`. That way the runner exercises exactly the path the tests do. Having a static `start(String)` and an instance `start()` with the same name in one class is legal overloading. It reads a bit oddly, but it keeps the runner's entry name unchanged for whoever invokes it.

Because `tapOk` sets each value untrimmed, I am changing the runner's split to `",\\s*"` so that spaces after commas are dropped. The whole property is still trimmed first, and an empty property still yields no values, so the fields keep their defaults. One small shift to note: a space before a comma now stays in the field text, where the old per-piece trim removed it. `tapOk` skips `null` entries, but a split never produces them, so that does not matter for the runner.

After the move, `SolidsTest` no longer needs `Intent`, `Looper`, `EditText`, `Robolectric` or `RuntimeEnvironment`. `StartApp` no longer needs `View`. All of `SolidsTest`'s call sites switch to `StartApp.start`, `StartApp.tapOk` and `StartApp.field`. In `MenuAdsAndBillingTest`, every `SolidsTest.` prefix becomes `StartApp.`, and nothing else in those tests changes.

There is no new behaviour to pin down. The existing suites are the check. The solid assertions, the empty-and-blank-fields test, and the banner, interstitial and purchase tests should all pass unchanged against the relocated helpers. The runner should still print the title, the shown rows and the results for a given figure and value list.